Our QR routing tests check that a verify link opens the verify screen. Nothing checks what happens when someone scans a standard authenticator (otpauth) QR code on the pairing hub. That flow should add the account and take the user to the home screen. It needs a regression test so it cannot quietly break.

In QrRoutingTest, each case feeds a scanned string through the scanOnPairingHub helper. It then reads the activity's next started intent through Robolectric's shadow. For a verify URL it expects VerifyActivity with the URL passed as the "verify_url" extra. For an authenticator URI such as otpauth://totp/Acme:alice with a secret and issuer, the expected result is different. The account is added first, and then HomeActivity starts. Adding the account probably goes through storage or a coroutine that does not finish in the same main-looper tick as the scan. If I read nextStartedActivity once, the way the verify test does, the check would likely be flaky or fail.

So I poll until a deadline. Each pass idles the main looper, checks for a started activity, and sleeps briefly. Idling the looper only once would not help if the work runs off the main thread. The check compares only the component class name against HomeActivity. If nothing ever starts, started stays null and the safe call turns that into a clear assertion failure instead of a crash. The new HomeActivity import is the only other edit to the file.